The card info renderer is out of step with the other transaction-detail renderers. They all share one strategy base and one set of payment helpers. This renderer still goes through its own card-data helper class, an app field under another name, and its own names for the order-row and action-view builders. The aim is for it to use the same shared helpers and base builders as the other renderers. On-screen behaviour must stay the same: the currency-formatted amount, the approved/not-approved description, the order rows, and the paired action views.

Right now CardInfoRenderer already overrides the shared strategy methods bindAmountText, addOrderViews and addActions. Inside them, though, it calls things the other renderers don't use. It gets the currency code from CardDataHelper.getCurrencyCode with appBase, and the approval flag from CardDataHelper.isApproved. It adds order rows through createOrderRows. It gates its two action views on CardDataHelper.hasActions and builds them with createActionView and createCancelView. The renderers beside it call PaymentUtils.createRequest with app, PaymentUtils.isActive, PaymentUtils.hasPayload, addOrderData, createPrimaryAction and createSecondaryAction, so the base class probably exposes only those names now. I'll move this renderer onto the same calls. Keeping a private helper class alive for one renderer would only bring the divergence back.

The risk is in the meaning, not the names. I still need to check a few things. Does PaymentUtils.isActive give the same answer that isApproved gave for the description text? Does hasPayload hold exactly when hasActions did? Does createRequest(card, app) produce what formatAmountWithCurrency expects as its currency argument? The name createRequest is unclear for that role, so I'll read it rather than assume. I'll also confirm that the base field is really called app, since ReversalCardRenderer now passes app where it used to pass manager.

Some things stay as they are. addOrderViews still dereferences saleInfo without a null check and relies on hasOrder returning false when saleInfo is null. The primary and secondary views are still added together or not at all, with primary first. A test should pin down four things. The amount text carries the right currency. The description differs between active and inactive states. Both action views appear, in order, only when a payload exists. The order rows receive saleInfo's id, number and description. Other renderers are being renamed at the same time, so the full project has to compile before any of this counts as done.